The tag screen activity does not build against the libraries the app depends on. It extends and calls into classes and methods with unclear short names instead of the public AppCompat, RecyclerView and Volley APIs. It also imports the tag classes from a package the rest of the app no longer uses, and it writes board item fields under the wrong names. I want this screen to compile and behave as before with the standard APIs, matching the other activities being brought in line: a horizontal tag row, a paged list that loads more on scroll, a working back arrow, and correct item data.

Right now TagActivity extends a class called `h` and stores its queues as type `o`. It builds them with `t.b(this)`, enqueues with `.a(new l(...))`, and configures the toolbar through `a(toolbar)`, `h()` and the `d/c/a/e` calls on a `b.b.k.a_2`. Back handling goes through `f.a()`, the scroll check uses `layoutManager.t()` and `getAdapter().a()`, and the adapters are refreshed with `adapter.a.b()`. These names are unclear and none of them is the public API of the libraries. The sibling activities (SearchActivity, PlayActivity, MainActivity) are moving to AppCompatActivity, ActionBar, RequestQueue, JsonArrayRequest and Volley, so this file has to follow the same pattern or the project will not compile consistently.

The mapping is mostly mechanical, and I want each call to keep its meaning. The superclass becomes AppCompatActivity and the queues become RequestQueue from `Volley.newRequestQueue(this)`. Requests are JsonArrayRequest objects passed to `add`, still built from the same URLs and the same success and error listeners. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar`, then home-as-up on, show-home on, the custom back indicator, and the title hidden. The title is hidden because the screen writes "#" plus tagValue into its own `toolbar_title` view. Adapter refreshes become `notifyDataSetChanged()`. The end-of-list check becomes `findLastVisibleItemPosition()` compared against `getItemCount()-1`, keeping the same equality test. The cast to LinearLayoutManager still holds in grid mode, because GridLayoutManager subclasses it.

The public LinearLayoutManager constructors need a Context, so the two-argument calls gain `this`. The orientation ints stay as they are: 0 for the horizontal tag row and 1 for the vertical list when layoutType isn't "1", matching HORIZONTAL and VERTICAL. Both back paths, the `onBackPressed` override and the `android.R.id.home` case in `onOptionsItemSelected`, go through `getOnBackPressedDispatcher().onBackPressed()`. I considered calling `super.onBackPressed()` or `finish()` directly, but the dispatcher is the current route and respects any registered callbacks. Calling it from inside the `onBackPressed` override looks recursive. I believe the dispatcher's fallback calls the base Activity implementation rather than the override, but I want to confirm that in the AppCompat version in use.

Tag and TagAdapter need to come from `app.main.core.tag`, which is where MainActivity already imports them. The item-parsing helper sets `imgUrl` and `episode`, but BoardItem probably names those fields `img` and `episodeCount` now, so the assignments change while the JSON keys "img" and "episode" stay the same. I need to check BoardItem to confirm those field names before relying on them.

Other files need a look too. TagLoadSuccessListener, TagLoadErrorListener, BoardLoadSuccessListener and BoardLoadErrorListener must match the listener types that JsonArrayRequest expects. TagAdapter's constructor has to accept the activity and the tag list from its new package. Whatever else references `adapter.a` or the old queue type needs the same treatment. The DatabaseHelper import in this file should be checked against the package the other activities now use. The paging itself stays the same: the first page is requested with no order, `sortOrder` is set afterwards, and `page` is incremented after each request.

A test should first confirm the module builds. On a device, opening the screen with a "tag_value" extra should show "#" and the tag in the toolbar and a horizontal tag row. Scrolling the list to its last item should request the next page and append items in both grid and linear layouts. Each item should have its image and episode values populated, and both the toolbar arrow and the system back should close the screen.